Two photo screens, one for shipment deliveries and one for collection invoices, each carry their own copy of the logic that uploads a photo through the web API, checks the reply and warns the user on failure. The copies are word for word the same. Any fix to the check or the message has to be made twice, and the two screens could drift apart. I want that one behaviour kept in a single shared place.

Right now each PhotosActivity loops over its photos and, for every one not yet marked enviada, calls indelekApi.uploadFile on the base64 of the local file and executes it. If the body is null or isSuccess is false, it shows the "No se pudo subir una de las fotografías, inténtalo de nuevo." alert and returns. Only on success does it open a Realm transaction to set enviada and fecha_enviada. The Fotos_Embarques and Fotos_Cobranza versions differ only in the model type. BaseApp already owns convertFileTo64 and showAlert, so the natural home is a BaseApp method that takes the api and a path and returns a boolean.

I let it throw IOException, as execute() does, so the callers' existing exception handling still covers network failures. The caller still does the return itself, so photos already uploaded stay marked and are skipped on the next try. Once the helper exists, the WResponse and retrofit Response imports become unused in both activities. A test should pin three cases: a null body gives false and the alert, isSuccess false gives the same, and a successful body gives true with no alert.